When role info is passed to setRoleInfo without an "isNewRole" entry, or with a value that is not a number, the wrapper crashes with an exception. It should not. A missing value should give the "是否新角色为空" message, and a non-numeric one the "只能传0或1" message. In non-debug mode the role event should still be reported. Separately, the stream used to decode the overlay image is never closed.

Today the validation sets errmsg when info.get("isNewRole") is null, but then calls Integer.parseInt on the same value anyway. A null or non-numeric string makes that throw before the errmsg handling is reached. So the debug/non-debug policy (throw in debug, otherwise show a toast and still report the role) is bypassed completely. I'll run the parse only in an else branch after the null check. A NumberFormatException will leave the value at -1, which fails the 0/1 check and gives the existing message. I'm not widening the outer null check, because the two problems should keep their own distinct messages.

The test should run in non-debug mode. Removing the key should show the "为空" toast, and "是" should show the "只能传0或1" toast. Each call should still produce a 10902 report, three in total with the earlier one. In the image code, I'll close the InputStream after BitmapFactory.decodeStream and ignore an IOException on close. The decoded bitmap is already in hand at that point.